The country adapter still calls Kotlin's deprecated `toLowerCase()` in two places: the flag drawable lookup in `onBindViewHolder` and the name search in the filter. These produce deprecation warnings. The code should move to the current standard-library API, with flag lookup and search behaving the same as before.

In `onBindViewHolder` the adapter lowercases `country?.code` with the no-argument `toLowerCase()` and passes the result to `getIdentifier` to find the flag drawable. In the filter it lowercases both `country.name` and `charString` with `toLowerCase(Locale.ROOT)` before the `contains` check. Both forms are deprecated in Kotlin. The replacement is `lowercase()`, and `lowercase(Locale.ROOT)` where a locale is passed. The no-argument `lowercase()` always uses the invariant locale. The old no-argument call followed the default locale, so flag names could come out wrong under a Turkish locale with dotted and dotless i. The locale-taking call is a straight rename.

I'm keeping the nullable chains and `!!` as they are. The `code?.contains(charSequence)` half of the filter is case-sensitive and I'm leaving it that way. The other `toLowerCase` call sites, such as the course drawable lookup in `HomeFragment`, need the same rename, so I'll search the project for them. A test should check that the code "US" resolves to the "us" drawable and that mixed-case name searches still match.